The notification-schedule use case still calls the old repository methods: creating a schedule, reading the stored access token, and looking up token info. Those repositories now use a unified naming scheme. The use case should follow that naming so the project builds, without changing behaviour.

Today `SetNotificationScheduleUseCaseImpl` does three things through the old names. It calls `notificationScheduleRepository.createSchedule` with the device id, day of week and time range. On the token-refresh path it reads the stored token through `appSettingsRepository.getAccessToken()`. It then checks the refreshed token with `userAuthRepository.fetchTokenInfo`. The repository and settings APIs are being aligned on `setSchedule`, an `accessToken` property, and `getTokenInfo`, so these calls have to move to the new names. I could keep the old names as aliases in the repositories, but that leaves two spellings for one operation, so I am updating the callers instead. The arguments and the refresh, validate, then save order stay as they are. I still need to check that `setSchedule` takes the same parameters and means the same thing as `createSchedule`.

The same renaming reaches the schedule fetch, device tag, thumbnail, schedule and clip-name use cases, and probably more. Test mocks must stub the new names. A test should check three things on the expired-token path. `refreshToken` must receive the stored access token, and `getTokenInfo` must receive the refreshed one. A token-info failure must still end in logout, with nothing saved.